ServerApiHelper no longer builds: the Login, Organization and Server preference classes have moved out of the core preferences package. The new networking code also needs the saved server URL, session data, build number and context from this helper, but these are private today. Crash reporting goes through an unclearly named Apptics call. The helper should compile and share this state, and non-fatal reports should keep their current contents.

Today ServerApiHelper imports LoginPreferences, OrganizationPreferences and ServerPreferences from the core preferences package. Other classes are switching to the plain preferences package, so I update these imports the same way. SettingsPreferences and the preferences util class still come from core elsewhere, so I only move the three classes this helper uses. The new client setup reads networkUtil.serverPreferences.serverUrl to send each request to the saved server, and probably uses the login data for the session headers. I could add narrow accessor methods. But the helper already holds these objects, so dropping private on serverPreferences, loginPreferences, cachedBuildNumber and context is the smallest change that lets callers outside reach them. organizationPreferences and cachedServerUrl stay private because nothing new needs them. One catch: cachedBuildNumber becomes a public var, so outside code could also write it. I need to check whether any caller should only read it.

reportNonFatal calls AppticsNonFatals.b. I switch it to recordNonFatal with the same throwable and JSON payload. I still need to confirm that the Apptics version in use offers that method with this signature. A test should pin down that reportNonFatal still attaches server_build_number, taken from serverPreferences.buildNumber, and the api name. It should also check that Hilt still injects the helper with the moved preference classes.